The cache-event analytics parameters can only be used inside their own module. The new analytics event contracts need to expose them as common parameters, so they must be reachable from outside. They should also read as a property, the same way the view parameters do.

AdsCommonParams is an internal data class. Its getDictionary() function builds a map holding mediation, type and provider, with provider going through toString, so a null provider becomes "null". It adds provider_placement_id only when adUnit is non-null. The new IAdsCacheEvent interface exposes an AdsCommonParams as `common`. A public interface can't expose an internal type, so the class has to become public. Since AdsViewParams is turning getDictionary() into a `dictionary` property with a getter, I'm doing the same here so both parameter types look alike to callers.

The AdType accessor also seems to be moving from `stringValue` to `getStringValue()` across the codebase, so the type key follows it. Every caller of AdsCommonParams.getDictionary() still needs a check and an update to `dictionary`. A test should pin down that the keys are unchanged, that a null provider gives "null", and that provider_placement_id is absent when adUnit is null.